In DownloadAdapter, the thumbnail loading code wraps the Glide call in a raw RequestBuilder cast that adds nothing and draws an unchecked-call warning. The Glide chain should read in the normal fluent style, with the same placeholder and target, so the adapter is easier to read and keep warning-free.

When a row is bound, the adapter sets appNameText from the builder and then loads the item's imageUrl into holder.thumbImage, using R.mipmap.ic_launcher as the placeholder. The chain is wrapped in a cast to the raw RequestBuilder type, with the cast applied after placeholder() and before into(). Glide's fluent API already returns a typed RequestBuilder from placeholder(), so the cast is redundant. Casting to a raw type also turns the into() call into an unchecked call. The fix is to drop the cast and its parentheses. That makes the RequestBuilder import unused, so it goes too.

Behaviour should not change: load target, placeholder and image view stay the same, and the click listener binding after the load is left as it is. I'm only touching this call, not the listener or how it captures position. A check should confirm that thumbnails still load with the launcher-icon placeholder and that the file compiles without the raw-type warning.